In the built-in value editor, typing or pasting into a decimal field can crash the screen. This happens when the input filter trims extra decimal digits, and also when validating the entered value hits a null. Over-long input should be trimmed quietly. Bad or missing values should show the usual "invalid" error instead of crashing.

The decimal input filter finds how many characters push past MAX_DECIMAL_DIGITS. It then returns source.subSequence(start, end - diff). When diff is larger than the length of the incoming chunk, for example a single typed character where diff exceeds one, end - diff drops below start. subSequence then throws. The comment nearby already expects a single typed character to become empty, so the end bound should be clamped to start with Math.max. That gives an empty sequence and rejects the keystroke. I could return an empty string outright in that case, but clamping keeps the partial-trim path and the full-reject path in one expression.

In validation, only NumberFormatException is caught today. A null value reaching the parse or compare code probably throws NullPointerException, which escapes. I'll add it to the same catch so it shows mInvalidError through the same mInputLayout path. A guard for null up front would mean tracing every source of null, and the catch covers them all. Tests should check that typing past the digit limit, with diff greater than the inserted length, yields an empty result with no exception. They should also check that a null value shows the invalid error.